The purchase status helpers in PurchaseUtils can only be reached from Java through the object's singleton instance, so Java screens and adapters have to write PurchaseUtils.INSTANCE.something(...) rather than calling them like ordinary static utilities. That is noisy and different from every other utility class Java code uses. I want the helpers that Java code relies on (status codes to strings, colours and icons, status checks, repay URL, tax data, receipt and ticket helpers) to be callable as plain static methods from Java. Kotlin callers and the results of these helpers must stay exactly the same.

PurchaseUtils is a Kotlin object. For Java, its functions compile to instance methods on a singleton reached through the INSTANCE field. Kotlin callers never notice this, but Java callers do. The helpers cover order status strings by code, the general status of suborders, status colours and icons for purchase items, the isDelivered/isInStore/isCancelled family of checks, the teen-pay pending check, the repay web view URL, movement and order type checks, amount formatting, shipping kind, tax data, the status colour location, invoice and ticket classification, the ticket number from a QR, and the receipt type.

The cleanest fix that keeps Kotlin call sites unchanged is to mark each function Java needs with @JvmStatic, so that Java gets a real static method on PurchaseUtils. I considered turning the object into top-level functions with a file-level JvmName. That would give static access too, but it changes how every Kotlin caller imports and calls these helpers, and it breaks the places inside the object that call this.isSameStatus and this.getGeneralStatusOfSuborders. Keeping the object and adding the annotation per function is smaller and leaves Kotlin untouched.

I'm not annotating everything. isPartialDelivery, isInProcess, isRejectedCOD, isRefunded, hasStatus, getSubStatusInStoreTrackingStateDate and the private helpers stay as they are, because they are probably only used from Kotlin. The annotation only makes sense where Java calls the method. If a Java caller turns up for one of those later, it will fail to compile against the static form and can be annotated then. Before settling on the set, I still need to search the Java sources for every PurchaseUtils call to confirm none of the unannotated functions is used there.

The annotation must not change behaviour, so I'll put @JvmStatic alongside the existing @StringRes, @DrawableRes, @ColorRes, @Suppress and @SuppressLint annotations and keep all of them. The bodies stay the same, including ones with awkward edges. getGeneralStatusOfSuborders still throws on an empty list, because isSameStatus returns true for no items and the first element is then read. getTicketNumberFromQrCode still needs the QR to be strictly longer than the end index. getFormattedAmount still truncates to an integer before formatting. Inside the object, `this` still refers to the singleton, so the internal this.isSameStatus calls behave as before.

The rest of the work is in the Java callers, which can switch from PurchaseUtils.INSTANCE.x(...) to PurchaseUtils.x(...). Java probably still accepts the old INSTANCE form for a static method, with only a warning, but I'd rather update those call sites than rely on that. I'll check any reflection, mocking or test doubles that stub PurchaseUtils through its instance. Static methods on an object can't be stubbed the same way, and mocks set up against INSTANCE may silently stop taking effect.

For tests, the real contract is compile-level: Java code must be able to call these helpers statically. A small Java test that calls a few of them through PurchaseUtils directly, such as isDelivered, getOrderStatusStringIdByCode and getReceiptType, pins that down. The existing Kotlin tests of these helpers should pass unchanged, which shows the results are the same. It is also worth keeping a case that getGeneralStatusOfSuborders with an empty list still throws, so nobody takes the annotation work as licence to quietly change that.